Requesting several keys from the multi-tenant cache fails when the same key appears more than once in the collection: the lookup throws IllegalStateException instead of returning the values. Repeated keys should be looked up once and give one result, since callers can't always deduplicate first.

In MTCacheImpl.get I build a map from the context-aware key (convertToMTKey of each key with the cache name) back to the original key using Collectors.toMap with no merge function. Two equal keys in the input produce the same converted key, and toMap then throws IllegalStateException on the duplicate. LazyMTCacheImpl.getValues has the same problem one level up when two keys convert to the same string, so it needs the same fix.

The simplest fix is to give toMap a merge function that keeps the first entry. Duplicates map to the same original string here, so which one survives makes no difference. Deduplicating the input with distinct() first would also work. A merge function, though, also covers the LazyMTCacheImpl case, where distinct objects collide only after conversion. A test should ask for the same key twice, expect a single cache-client lookup for one converted key, and get one record back.